The user action dialog code that builds and handles the list of actions (message, call, profile, remove) is cluttered with explicit boxing and unboxing: `Integer.valueOf`, `Boolean.valueOf`, `.intValue()` and `.booleanValue()` wrap nearly every list access. This makes the constructor, `bindCell` and `onItemClick` harder to read and review than they need to be. Please clean this up so the code reads naturally. The dialog must behave exactly as it does today: same actions in the same order, same ids reported, same cell binding, and it still closes on every click.

Right now the constructor fills four parallel lists for each allowed action: `titles`, `iconIds`, `actionIds` and `actionDisabled`. Every value is boxed by hand with `Integer.valueOf` or `Boolean.valueOf`. `bindCell` and `onItemClick` then unbox each element with `.intValue()` or `.booleanValue()` before passing it on. The lists are probably declared as `List<Integer>` and `List<Boolean>`, so Java's autoboxing already does these conversions. The explicit calls are noise, and in `onItemClick` they make the guard condition long enough that it is hard to take in.

I am going to rely on autoboxing and leave the logic alone. The adds become plain literals and resource constants, such as `actionIds.add(1)` and `actionDisabled.add(false)`. The reads pass list elements straight through, as in `listener.onActionSelected(actionIds.get(position))`. I considered a larger restructuring, such as folding the four parallel lists into one action record, since that would also tidy the repeated blocks. But that changes data shapes, and it would make a reviewer check behaviour rather than just readability. For this pass I keep the structure and only remove the conversion calls.

A few things need checking because autoboxing depends on overload resolution. `actionIds.add(0)` with a single argument can only match `add(E)`, so it cannot be taken as an index. The trap would be `remove(int)`, and that is not used here. `Localizer.getInstance().get(...)` now receives an `Integer` where it used to get an `int`. If `get` has an overload that takes `Object`, or another reference type that `Integer` fits, the call could silently bind to it. I need to look at `Localizer.get`, `GridCell.setText`, `setEnabled` and `onActionSelected` to confirm each one takes a primitive or has a single matching signature. Null handling does not change. A null element would throw on unboxing before and still will, and the constructor never adds nulls.

The guard in `onItemClick` stays the same. It still checks `position >= 0`, `position < 4`, the disabled flag and a non-null listener, and `dismiss()` still runs unconditionally afterwards. The comment about positions not matching ids once an action is left out still holds, because the ids are stored in `actionIds` and reported from there. Reading the code closely, I notice two things that look questionable. `bindCell` passes the `actionDisabled` value into `setEnabled`, which reads as inverted. The `< 4` bound is also fixed even when fewer actions exist. Both are behaviour questions and fall outside a readability cleanup. They deserve their own look rather than being changed quietly here.

No other file should need to change, because the field types and public methods keep their signatures.

Tests should pin down that behaviour is unchanged. With only call and remove allowed, clicking position 0 reports id 1 and position 1 reports id 3. With all four allowed, each position reports its own id. A click with no listener reports nothing and still dismisses. `bindCell` passes each position's localized title, icon id and stored flag to the cell. If these pass both before and after the cleanup, the refactor is confirmed to be behaviour-neutral.